VideoActionClickListener, and the click listeners around it, refer to the AppCompat dialog and popup-menu classes through short, unclear names such as d_2, a_2 and v0_2, with fields like a, b, e, f and k. Nobody can tell from reading it which builder sets the message or which call wires up a button, so any change to the details dialog, the delete confirmation or the selection popup is risky. I want these call sites to use the real AppCompat types and members, and behave exactly as they do today.

Right now this listener handles three actions with AppCompat types whose names say nothing. The details action builds a dialog with `androidx.appcompat.app.d_2.a_2`, sets an inflated `R.layout.dialog_details` as its view, and creates a `d_2`. The delete action creates the same builder and reaches into `builder.a`, an `AlertController.b_2`. It sets `f` to the confirm-delete string and `k` to true. Then `builder.b(...)` attaches the orange-tinted OK label with a `ConfirmClickListener`, and `builder.a(...)` attaches the cancel label with `CancelClickListener.INSTANCE`. The options action builds a `v0_2` once, inflates `R.menu.selection_options_menu_library` into its field `b`, and stores a `FolderMenuListener` in `e`. On every open it recomputes item visibility and then calls `b()`.

Nothing here is broken, but it cannot be read. The real meaning is clear from how each piece is used. The builder is `AlertDialog.Builder` and its params object is `AlertController.AlertParams` in field `P`. `f` is `mMessage` and `k` is `mCancelable`. `b` and `a` on the builder are the positive and negative button setters. On the popup, `a()` returns the menu inflater, `b` is `mMenu`, and `e` is `mMenuItemClickListener`. I will map each one to its AppCompat name. I also replace the `v0_2` import with `AlertDialog` and `PopupMenu`.

I am keeping the same level of access rather than reworking it. For example, the message and cancelable flag are still written straight into the params object. I am not switching to `setMessage` and `setCancelable`, and I am not moving the popup onto `getMenu()` and `setOnMenuItemClickListener`. The public calls would be tidier. But this change is a rename with no change in behaviour, and keeping the same structure makes each line easy to check against the old one. I still need to confirm that `mMenu`, `mMenuItemClickListener` and `P` can be reached from this package in the AppCompat version the project uses. If they cannot, the public methods are the fallback. The final `popupMenu.b()` call keeps its unclear name for now. It probably shows the popup, but I want to check that before I rename it.

The rename cannot stand alone. The `popupMenu` field on the owner has to be declared as `PopupMenu`, or the assignment will not compile. The related listeners that share these types are moving in the same direction: ActionClickListener's menus and UpdateUrlClickListener's dialog builder. The rest of the project probably uses the same names and needs a sweep too.

Behaviour must stay the same, and tests should pin that down. The delete dialog should show the confirm-delete message and be cancelable. OK should run `ConfirmClickListener` and cancel should run `CancelClickListener`. The popup should be built only on the first open and reused after that. Go-to-webpage should be hidden when the selected video's `referer` is empty. Share should be visible only while `adapter.selectedCount <= 1`.